Click and visual-element logging helpers are reached through many different imports across layouts: base.views.VisualElement, base.logging.VisualElements, base.visualelement, base.visualelements, base.ve, base.ui, base.widgets and others. This scatter makes the helpers hard to find and keep consistent. All layout code, including the location settings dialog, should use one canonical home under base.bindings, with click and logging behavior unchanged.

In this location settings layout the cancel and fix buttons get their click handlers from VisualElement.onClick, imported from base.views. The cancel button gets u_3.getDisableAction() in slot 8 of cancelButtonProperties, and the fix button gets u_3.getEnableAction() in slot 7 of fixButtonProperties. The comment notes that the cancel action is fetched once while the layout is built, not on each click. The problem is not a bug in this file. The same helper family is imported from about half a dozen packages across the app, with both singular and plural class names. The plan is for every binder to import VisualElements from base.bindings, which already sits next to ViewPropertyKey in this file's imports.

The change here is only the import and the two onClick call sites. The aq.AF and aq.AE leaf VE types, the ParamsBuilder2 setup and the property slot positions all stay as they are. It is a mechanical rename, not a redesign. Other layouts need the same swap, and I still need to check that veType and of exist on the bindings class with the same signatures that callers like JourneySharingPickerBinder and NoDeparturesLayout2 use. Old classes may need to stay as deprecated forwarders until every caller moves. A test should check that clicking each button still runs the same enable or disable action and still logs under the expected VE type.